When a banner ad in BannerAdHelper3 is shown again in a different activity with the same gravity, it does not show up there. The container stays attached to the earlier activity's content view. The banner should appear in whichever activity is current when the show is requested.

Right now mContainer is static and is attached with currentActivity.addContentView only when it has no parent. If it already has a parent, it is detached and re-added only when lastGravity differs from the requested gravity. So if the user moves to a new activity and the same gravity is requested, the container stays inside the old activity's content frame. The new activity never gets the banner, and the old activity, possibly finished, keeps holding the view. Gravity alone is the wrong key for deciding whether to re-attach.

The fix is to also re-attach when the container's parent is not currentActivity.findViewById(android.R.id.content). addContentView probably puts the view directly into that content frame, so comparing parents should work, but I want to confirm that. I prefer this to always detaching and re-adding, because same-activity shows should keep the current params and avoid layout churn. The comment should name the activity as a trigger too. A test should show in activity A, then in activity B with the same gravity, and assert that the container's parent is B's content view. It should also assert that a second show in the same activity and gravity leaves the parent unchanged.